The home screen's helper tasks and handler keep their owning MainActivity in a one-letter field and parameter named `a`. That makes the token, refresh and message-handling code harder to read and search. It should use a descriptive name everywhere, with no change in behaviour.

AttendanceTokenTask holds a reference to MainActivity in a field called `a`. In run() it passes that to CameraTokenTask.fetchToken, and on success it sends OPEN_ATTENDANCE through the activity's handler. NotificationTokenTask, CameraTokenTask (including the static fetchToken), ResumeRefreshTask, ResumeLoadTask (including the static loadCameras) and MainHandler follow the same pattern. A bare `a` says nothing about what it refers to, and it clutters expressions like `a.handler` and `a.classList`. I will rename it to `activity` in every one of these classes so they read alike.

This is a pure rename. The field, the constructor parameter and every use become `activity`, and nothing else changes: the same messages are sent under the same conditions. Renaming only some of the classes would leave them inconsistent, so I am doing the whole family together. The static helpers' parameters and the anonymous callback bodies that capture them need the same care, because the `final` capture still has to compile. Callers outside these classes pass the activity positionally, so they probably need no edits, though that still needs a quick look. No new test is needed. The existing behaviour, such as OPEN_ATTENDANCE being sent only when fetchToken returns true, should simply still hold.